The abstract data-binding base classes give the ViewDataBinding int parameter different misleading names: progress, layoutId, rebindIndex, _componentId. That hides what the value really is and makes the constructors confusing to read. Each one should name it consistently for what it is.

ExcludedAppsFragmentBinding's constructor takes an int called progress and passes it straight to the ViewDataBinding super constructor. It is stored nowhere else, so the name has no relation to any progress concept. It is the third super argument, which I understand to be the local field count. Its sibling bindings carry the same argument under progress, layoutId, rebindIndex and _componentId. FormBaseBinding even calls it a rebind index in a comment. I'll rename the parameter to localFieldCount throughout and leave the view parameters and their order exactly as they are.

This is a parameter rename only. Positional callers in subclasses are unaffected, and the compiled signature is unchanged. I'll also rename the odd underscore names in CardGridBinding and OtpViewBinding to bindingComponent and root. FormBaseBinding's "rebind index" comment no longer matches the parameter, so it probably needs rewording too. The remaining binding bases, such as CreateAccIdActivityBinding, DialogButtonsBinding, EditFormBinding, RegionSelectBinding, CongratsActivityBinding and FabRecyclerBinding, get the same treatment. No behaviour changes, so a compile is the real check. I won't need new tests beyond confirming subclasses still build.